Walls that players own disappear in practice after a server restart or a config reload. The plugin reads them back from the config, but it never puts them into the world again. That leaves them with no recorded blocks, so removing one later restores nothing. Loaded walls should exist in their worlds and be fully manageable again. The console should also be able to run wallreload.

At present, loadOwnedWallsFromConfig clears ownedWalls and walks the ownedWalls section. For each entry it builds an OwnedWallData from the section and stores it again under its center. The constructor's own comment says block lists are not stored, so a loaded wall starts with none recorded and removeWall restores nothing. Nothing rebuilds the wall after load. Saving the block lists in the config is one option, but it would change the storage format. Building the wall again is simpler: I call ownedWall.createWall() right after construction and before putting it in the map, and createWall records its blocks as it builds them. A malformed UUID or an unknown material still throws in the constructor, before createWall runs. Whether createWall copes with a world that is not loaded, and whether repeated reloads stack or duplicate blocks, still needs a look.

In onCommand, console senders are turned away unless the command is walllist. I am also letting wallreload through, because reloading needs no player. That means player is null in both branches, and the wallreload branch must not dereference it. I will update the doc comments on loadOwnedWallsFromConfig and the constructor to match. A test should load a config entry, confirm the wall's blocks are placed and recorded, confirm removeWall restores them, and run wallreload from the console.